When an OIDC issuer is configured with a trailing slash, the Databricks OIDC exchange sign-in builds authorize and token endpoints containing "//protocol/openid-connect/...". Some identity providers reject those paths. Issuers written with or without a trailing slash should yield the same endpoints.

Today the OidcExchangeTokenSource constructor joins aIssuer and the fixed "/protocol/openid-connect/auth" and "/protocol/openid-connect/token" paths by plain string concatenation. An issuer such as ".../realms/sim/" therefore gives ".../realms/sim//protocol/openid-connect/auth", and a strict IdP probably treats that as a different path or a 404. I'll normalise the issuer string first by stripping all trailing slashes with a "/+$" pattern, so several slashes collapse too. Then I append the paths. Using URI.resolve with a relative path would also drop the last segment when there is no trailing slash, so a string trim is simpler and matches what the comment promises. The local goes before the super call, which needs flexible constructor bodies.

The test should build the source with an issuer ending in '/'. Its browser hook records the opened URI and then fails. The test asserts the authorize path is exactly "/realms/sim/protocol/openid-connect/auth". The token endpoint is built the same way, so it needs no separate test.